In the geocode search adapter's callbacks, each result passes through two intermediate local variables before it reaches the listener. These locals add no information. The adapter should hand results to the listener more directly and read more simply, and the behaviour seen by listeners must not change.

Right now the anonymous callback inside GeocodeSearchImpl works the same way in both onRegeocodeSearched and onGeocodeSearched. After the early-return guard, it wraps the raw result in a RegeocodeResultImpl or GeocodeResultImpl. That wrapper goes inside HnRegeocodeResult or HnGeocodeResult, and the outer object is passed to mListener along with the code. Each temporary is used exactly once and then dropped, so it only adds noise.

I plan to inline the construction into the listener call. Evaluation order, the objects built and the arguments passed all stay the same, and the guard before the call is not touched, so null or error results take the same path as before. I also considered a shared helper or factory to build the wrapper. For two one-line call sites that is more machinery than the code needs. A test should check that each listener method still receives a wrapper around the original result, together with the unchanged code value. The other files that change with this still need a look to confirm that their edits are the same kind of tidying.